The settings dialog's composable content class is hard to read and review. Its `invoke` parameters are called `scope`, `composer` and `changed`, and each case then recasts them into locals with different names such as `composerRef`, `changedFlags` and a second alias `composerImpl` for the same object. It also keeps a cached `unit` value and an unused fill-type local with its import. I want clear, consistent names for the arguments and their typed forms, and the redundant aliases and unused pieces gone. Rendering, skipping and recomposition must behave exactly as they do now.

`SettingsDialogContent.invoke` takes three untyped arguments and switches on `caseIndex`. Cases 0, 1, 2 and 4 cast the scope to `RowScope`, the composer to `Composer` and the flags to `Int`. Each of them returns early when `(changedFlags and 0x11) == 16` and the composer is skipping. Case 0 draws the cached logout icon, a spacer and "退出登录". Case 1 draws "退出" in the scheme's error colour. Case 2 draws "取消" and case 4 draws "我已阅读并同意". Case 3 builds a padded column with one numbered row per feature entry. Any other index delegates to `retryText` through `compose`.

The naming is the whole problem. The parameter `composer` is an `Any?`, its cast is `composerRef`, and inside the skip check and all of case 3 the same object is aliased again as `composerImpl`. Two or three names for one composer make the group start and end bookkeeping in case 3 harder to follow. That bookkeeping needs careful reading, because the per-row ends run inside the loop and the column ends run after it. A local `val unit = Unit` gets returned where plain `Unit` says the same thing. Case 0 also assigns `DefaultFillType` to a local that nothing in the path building reads, so that local and its import are dead.

I am renaming the untyped parameters to `scopeArg`, `composerArg` and `changedArg`. That frees the plain names `composer` and `changed` for the typed locals, which are the ones the bodies actually use. I am not keeping the old parameter names and giving the casts a suffix. The typed values are referenced dozens of times and the raw ones only once per case, so the short names belong on the typed values. The `composerImpl` alias goes away completely, and every `startReplaceGroup`, `endNode`, `consume` and `set` call goes straight to `composer`. `unit` becomes `Unit` in every return, including the early returns inside the skip checks. The sibling content classes I am tidying at the same time follow the same pattern: `...Arg` parameters, a `composer` local (`composer2` in the second branch of `MainContentLambda`), and no extra composer alias. That keeps the files consistent with each other.

A few edge cases need care. Case 3 casts `changedArg` to `Int` but never tests it, so it has no early return. I keep that cast as is and do not invent a `changed` local or a skip check, because that would change when the column is emitted. The `else` branch has no typed locals, so it has to use `composerArg`, `changedArg` and `scopeArg` directly. Inside each case, the new local `changed` must not collide with anything. The parameter is now `changedArg`, so nothing is shadowed. I also need to check that removing the `DefaultFillType` local leaves nothing else in the path-building section referring to it, and that the import is not used elsewhere in the file.

The numeric arguments stay the same: the `0x11` mask, the `16` comparison, the group keys, and every argument and default mask passed to `Text`, `Icon` and `Spacer`. Their order stays the same too, and so does the order of the group ends in case 3. The explanatory comments now mention `changed` and `changedArg` where they used to say `changedFlags` or `changed`, so they still match the code.

Any test should confirm that behaviour is unchanged rather than look for anything new. Rendering each `caseIndex` should still produce the same texts, with the error colour only in case 1. Case 3 should still show six rows numbered "1." to "6." in list order. Index 0 should still build the logout icon once and reuse it from `logoutIcon` on later calls. A recomposition where the flags satisfy the skip condition and the composer is skipping should still emit nothing for cases 0, 1, 2 and 4, while case 3 always emits its column.